There is no test for the camera plugin's callcamera action. A test has to drive the whole flow: the page calls the action, the app opens the capture screens, and the page gets the photo back. That test needs a way to see which activity the app started for a result. The plugin does that from background work, so the call may not happen right away.

The shared test base, AppTest, can already build the activity, look up a plugin by service name and run an action through exec, reading the answer afterwards. It has nothing that captures an activity started for a result. The camera plugin probably does its startActivityForResult from a background thread, possibly after permission handling. So reading the shadow activity just once after exec would likely find nothing there yet.

I'll add a helper to the base class. It loops until a deadline 10 seconds away. On each pass it idles the main looper, so that anything posted there runs, then asks the ShadowActivity for its next started-for-result intent. If it gets one, it returns it. If not, it sleeps 10 ms and tries again. If the deadline passes, it fails with "nothing started". I'm not adding a fixed sleep, because that is slower and still flaky. The helper returns the whole IntentForResult, so the camera test can check which component was started and later feed the request code back through callOnActivityResult.